The claim details screen is full of casts that do nothing. Values are read out of nested lists of maps, and each read casts an element to a Map even though the list it comes from is already typed as a list of maps. The compiler and IDE flag every one of these, and the long nested parentheses make the provider, buyer, tourist, hotel, transport, service and money lookups hard to read. I want these lookups to read cleanly and stop raising redundant-cast warnings. What the screen shows and how it behaves, including the buyer-name fallback and the sections it hides, must stay exactly the same.

The claim details activity reads claimDocument, a map whose entries such as "provider", "buyer", "peoples", "hotels", "transports", "services" and "moneys" hold lists of maps. Each access follows the same pattern. The entry is cast to ArrayList<Map<String, Object>>, the first element is taken with get(0), and that element is then cast again to Map<String, Object> before a key is read from it. The second cast adds nothing. Because the list is already typed, get(0) returns Map<String, Object>, so the cast is redundant and the tools warn about it at every site.

The fix is to drop the inner Map cast wherever the element comes from an already typed list, and keep everything else. The outer cast on claimDocument.get(...) has to stay, because claimDocument hands back plain Object values. Casts on nested values also stay, such as the one that turns the "people", "hotel", "service" or "money" value into a list or collection, because get on a Map<String, Object> returns Object. The service title lookup shows both cases. Its inner Map cast around get(0) goes away, while the ArrayList cast on the "service" value stays, and indexing that list with get(i) then yields a Map directly, so the cast around that element goes too.

The code suggests a bigger alternative. The buyer block looks up claimDocument.get("buyer").get(0) eight times in a row, and the services loop repeats its lookup on every pass. Pulling these into local variables, or adding a small helper for the "first element of a list entry" pattern, would tidy things further. I'm not doing that here. This is meant as a purely mechanical cleanup, and changing how often lookups run or where exceptions surface inside the try blocks is a separate decision. Keeping the expressions as they are, minus the useless cast, makes it easy to check that behaviour is unchanged.

The edge cases are the ones the code already has, and they should stay the same. A missing key or a null element still throws a NullPointerException at the same call. A value of the wrong type still fails at the remaining ArrayList cast, or at the cast the compiler inserts anyway when a Map method is called on the element. The buyer logic keeps its meaning: lname is used when it is present, non-empty and not the literal text "null", and name is used otherwise. The sections that silently hide on failure, namely hotels, services and the swallowed transport read, still sit inside their existing try blocks. The remaining unchecked cast warnings on the outer casts are expected and are not addressed here.

Elsewhere the same kind of tidy-up removes a redundant float cast in BarPlot's height calculation. That is probably part of the same warning sweep, though the arithmetic types there still need a look before the two are treated as equivalent. Nothing else has to change for this file, since no signatures or types that other classes depend on are touched.

A test should pin down that the rendered details are identical for a representative claimDocument. That means the same operator logo match by provider guid, the tour operator name, the money list contents, the buyer text with phone and email, and the same number of tourist rows. Hotel and service rows should also match, with the buyer case covered for a present lname, an empty lname and an lname of "null". It is also worth checking that the services section still hides when the service list is empty.